The date-time bottom sheet selector no longer builds against the shared core library. The library's date helpers and a few related APIs are now Kotlin-style: extensions and properties instead of static utility calls and getter or setter methods. The selector still uses the old forms, so the app fails to compile. The sheet should work against the current API and behave exactly as before: fall back to the current moment, keep hour and minute when the day changes, and accept or reject future and past dates as it does now. The class should also be open for subclassing.

Today the selector gets all its date logic from static helpers on the `DateExtensions` object. It uses `DateExtensions.getNow()` as the fallback initial date, as the default for `newInstance`, and in the future and past checks in `saveSelection`. It uses `getHourOfDay` and `getMinuteOfHour` to copy the time onto a newly picked day, and `getDayOfWeek` when it opens the schedule-creation screen from the quick schedule carousel. The core library now offers these as Kotlin extensions on `Date` plus a top-level `now`. Other callers are already moving to them: the range selector, the platform schedule detail screen and the notes repository. So this file has to follow or it stops compiling.

I am switching to `now`, `date.hourOfDay`, `date.minuteOfHour` and `date.dayOfWeek`, and importing each one by name instead of the whole object. A local shim that keeps the old static names alive would also work, but it would leave this file out of step with its neighbours. It would also keep a second API around that nobody wants. The rename is mechanical, so direct use is simpler.

One subtle point is that `now` reads like a value, not a call. Both `saveSelection` checks and the `newInstance` default rely on getting the current moment each time they are evaluated. I need to check that `now` is a computed getter and not a value cached at load time. Otherwise "only future" would compare against a stale time. The carousel code now builds `Date()` directly in those spots, which suggests the semantics are meant to be fresh. Still, I will confirm it in the library. Kotlin default arguments are evaluated at each call, so the default in `newInstance` stays fresh as long as the getter is fresh.

A few other APIs changed shape along with this. `SocialAccountManager.isPinterest` is now a property, so the `newInstance` default drops the call parentheses. The carousel exposes `quickScheduleCallback` as a property, so I assign the anonymous listener to it instead of passing it to a setter. That also removes the trailing-comma argument wrapping around the listener. `NoDragBottomSheetBehavior` needs an explicit `<View>` type argument, because `params.behavior` gives the compiler nothing to infer the parameter from. The range selector needs the same fix. I am also making the class `open`, probably so it can be subclassed in tests or by a specialised sheet. That adds no behaviour, but anything that depends on it being final will need a look. Callers that set `headerTitle`, `visibilityCallback` and `selectionCallback` as properties, as the platform schedule detail screen now does, need those members to be accessible properties on this class. I should confirm that their declarations match.

Other call sites may still use `DateExtensions` or the old setter names. I should search for any that remain before removing the object.

Tests should pin down the behaviour this rename must not change. When `INITIAL_DATE` is missing or is not a `Date`, the initial date should fall back to roughly the current moment. Picking a new day should keep the previously selected hour and minute. With `onlyAllowFuture`, a date just before the current moment should be rejected and one after it accepted. With `disAllowFuture`, the reverse should hold. A test that builds two instances through the default `newInstance` at different times would catch `now` being cached by mistake.